When the camera screen is torn down while a timelapse recording is in progress, the progress timer keeps running. It fires every 10 ms against a fragment that has already released its camera session. Tearing down the screen should stop that timer, so no stale progress updates run and nothing is leaked after the fragment is destroyed.

In timelapse mode with the right support, the recording path creates a `Timer` and schedules a `TimelapseProgressTask` that runs immediately and then every 10 ms. The only place that cancels it is `onRecordStopped`. The teardown method stops `mediaPlayer` and the `cameraMainController` session, releases the controller, hides the layout and stops the preview. It never touches `timer`. If teardown happens mid-recording, the task probably keeps holding the fragment and pushing seek-bar updates after everything is released.

I'll cancel and null `timer` in teardown, just after the controller is released and before the layout is hidden. The null check covers the normal case where no timelapse ran or `onRecordStopped` already cleared it. Nulling the field means a later `onRecordStopped` won't act on a dead timer. I'll also update the scheduling comment so it names both places that cancel the timer. A test should start a timelapse recording, trigger teardown, and check that no progress ticks arrive afterward.